When getInstallFskswiper fails while creating the cmdtest or running Init, the exception disappears without a trace. The method just returns commandtest, which may still be null. Failures should leave a visible record so that a broken swiper setup can be diagnosed instead of failing silently.

getInstallFskswiper creates commandtest only once. On every call it runs commandtest.cmdctrl.Init(check_key), and all of this sits inside a try whose catch (Exception e) block is empty. Whatever goes wrong there is lost. The caller only sees a null return or a half-initialised object and has no idea why. The Javadoc even says that exceptions are swallowed.

I want the smallest change that makes failures visible without changing the control flow. So I am adding e.printStackTrace() in the catch and keeping the return of commandtest exactly as it is. Rethrowing or returning a status would change the contract for callers, and those callers still need a look before anything like that. Using a project logger might be better, but printStackTrace adds no dependency. I am also updating the Javadoc to say exceptions are logged rather than swallowed. A test should check that a throwing Init still returns without propagating.